The test helper `AppHost.tap` passes a control when its laid-out width and height are at least 32 dp, even if the control is clipped or partly off the screen. It should require that the part actually visible on the screen is finger-sized. Otherwise tests pass for controls a user could not really tap.

Today `tap` asserts that the view is shown and that `getWidth()` and `getHeight()` each reach 32 dp times the display density, then calls `performClick()`. Those are the view's own laid-out dimensions. A control can be clipped by a parent, covered at the edge of a scrolling card, or pushed partly off the display, and it still passes while only a sliver of it can be reached. Tests that lean on `tap` to stand in for a finger, such as the bookmark and pugmark flows, then prove less than they claim.

I measure the on-screen part with `getGlobalVisibleRect` into a `Rect` and compare that rect's width and height against the same 32 dp threshold. I put `toShortString()` in the failure message so a failure shows where the control actually sits. I keep the `isShown()` check as it is. The return value of `getGlobalVisibleRect` does not need its own check, because a rect with nothing visible fails the size test anyway. The doc comment needs to describe the new rule. Existing callers may start failing if their controls are really clipped, and that is the point of the change. Each such failure still needs a look.